The report screen keeps the BlockReport it builds in a property named blockProject, and the comment above showReport uses the same wrong name. This misleads anyone reading or extending the screen into thinking it deals with projects. The field and its comment should be named for reports so the code says what it holds.

In ReportActivity, showReport builds a fresh BlockReport into the container on each call. It stores it in the public var blockProject, then chains the media, share and fund click listeners and calls build. The name probably comes from a similar project screen. Nothing about behaviour is wrong; only the name is. I am renaming it to blockReport, matching the BlockReport type, and fixing the doc comment that describes replacing the previous reference. A local alias or a wrapper would only keep the misleading name around. A straight rename is clearer.

The property is public, so other code may read blockProject. I still need to search the project for references and update them, which is probably why other files change too. The listener chain, the !! on hashtag and charity, and build all keep their current logic. There is nothing new to test. The check is that the project compiles and the report screen still opens, and that share, fund and media taps behave as before.